When a face is tapped on the grouped face results, the full-screen preview opens and you can swipe through that day's faces. If the preview is then recreated, for example by rotating the device, it comes back with no faces to page through. That is because the handed-over list is only readable once. The preview should survive being recreated and still page through the same faces. A face deleted in the preview should stay out after a rotation. The handed-over list should still be cleaned up once the user actually leaves the preview.

Today FaceImagePreviewFragment reads its list in onCreate-time setup. It calls SerializedCache.loadObject on the disk executor, then calls SerializedCache.deleteObject right after. After that it posts to the main thread to assign items, position and the baby id and to build the pager. The handoff is consumed on the first read. When the activity is recreated, the new fragment runs the same load, finds nothing in the cache, and the pager ends up empty. The class comment even says the list is "read once".

The fix I want is to stop deleting on read. The list should be deleted when the screen is left for good. I could instead stash the list in savedInstanceState. But FaceItem lists of images may be large, and the whole point of SerializedCache is to avoid pushing them through a Bundle. So keeping the cache file alive and deleting it in onPause when activity.isFinishing() is simpler. The delete goes onto the same disk executor, so it queues after any pending load rather than racing it.

Keeping the cache around creates new problems. First, a delete in the preview must write the remaining items back to the cache. Otherwise a rotation would resurrect the removed face. I copy items into a new ArrayList before handing it to the disk executor so the main thread's later mutations don't interfere. Second, the main-thread callback after the load can now land after the old fragment is gone during recreation. So it should return early when !isAdded() instead of touching a detached fragment's views. Position and baby id still come from the arguments, which survive recreation already.

The test should reproduce the real flow. It saves two FaceItems through SerializedCache, starts FaceImagePreviewActivity with IMAGE_LIST_KEY, POSITION_KEY 1 and BABY_ID_KEY 5, and lets the executors settle via FamilyServer.settle. It then calls recreate on the ActivityController and settles again. Finally it checks that the ViewPager's adapter count is 2. Under the current code that count would be zero after recreation, because the cache was emptied by the first read.